On the followed tab of the main screen, a failed load never ends. A network error, a body without Code or Msg, or a body that is not JSON leaves the spinner running and the list's pull-to-refresh or load-more state stuck. A non-100 Code hides the spinner but still leaves the pull state stuck. Every failure should stop the spinner, end the pull state and show the "拉取数据失败" toast. A late response after the fragment has detached must not crash.

Today the gethttp runnable posts to gethttphandler only when the request succeeds. Its catch block just logs the exception, so nothing reaches the handler and the spinner and pull state stay as they are. Inside handleMessage, a non-"100" Code hides mProg and stops anim, but it never calls onLoad(), so the XListView stays in its refreshing or loading state. A missing Code or Msg throws a JSONException, which is only logged. I want every failure to go through one path on the handler's thread. So the runnable's catch sends an empty body, and the JSONException catch does the full failure cleanup: hide mProg, stop anim, call onLoad() and show the toast. An empty string makes the JSONObject constructor throw, so network errors land in that same catch. I prefer this to touching the views from the worker thread, because the comments already say parsing and view work belong on the handler's thread.

Because failures now always reach the handler, a message can arrive after the fragment has detached. In that case getActivity() returns null and the Toast would fail, so the handler should return early. The same gap exists in the events, topics and category fragments, and they need the matching fix. A test should cover both the followed and events lists. It should fail the request each way and assert that the spinner stops, the list leaves its loading state and the toast appears.